Tapping a carpool in the current carpool list should bring up the option to call the poster. At present it uses the old carpool model and a helper that takes start and end places. Carpool data now follows the server's fields, so tapping a row needs to use that record and pass the poster's phone and user identity instead.

Right now CurrentCarpoolItemClickListener takes the tapped position i and casts activity.carpoolList.get(i) to CarpoolInfo. It then gives DriverCallHelper the driver phone, start place and end place for showCallOptions. The carpool records are moving to CarpoolEntity, which mirrors the server's fields: it has phone, userId and userType, and no driver-phone getter. So the cast and the getters have to follow. The call dialog is being taken over by DialogUtils, whose showCallOptions takes the phone together with the poster's user id and user type. My guess is that it uses those to label or record the call, so I pass getPhone, getUserId and getUserType.

The position still indexes carpoolList directly, so the rows must keep mapping one to one to list items, and I keep the comment that says this. I still need to check that the activity now fills carpoolList with CarpoolEntity objects, because otherwise the cast fails at runtime. A test should tap a row and check that the dialog receives that entity's phone, userId and userType.